The background task that copies recordings from the free app's provider into this app is hard to follow. It names its varargs parameter `context` and the real context `recContext`. It creates an editor it never uses, and it computes a date, year and month that nothing reads, which also requires importing `java.util.Date`. The wanted outcome is a cleanup with no change in behaviour: clear parameter and local names, and no dead code. This should match the naming cleanup made in the other async tasks and helpers.

Today `doInBackground` receives `Context... context`, copies `context[0]` into `recContext`, and gets the content resolver and the "recorder" shared preferences from it. It creates `final Editor editor = prefs.edit()` at the top and never uses it. Later, when `done` is true, it creates a second editor called `editMode` to set `checkedFreeContentProvider`. Inside the non-null cursor branch it builds `newReminderDate`, a `Date`, `newReminderYear` and `newReminderMonth`, and none of them are read afterwards. The leftovers make it look as if migration depends on dates when it does not.

I'll rename the parameter to `contexts` and the local to `context`, following the same pattern as `DashboardUpdater`. I'll drop the unused top-level editor. I'll rename the one editor that does the work to `editor`, since that name is now free. I'll delete the dead date block and the `java.util.Date` import. I considered keeping a single editor created up front and reusing it. Creating it only inside `if (done)` makes it clearer that the flag is written only on success, so I'll keep it there.

Behaviour has to stay identical. The method still returns false only when the flag was already set. A null cursor still counts as done. The flag is still committed only when `done` is true, and the exception path is untouched. The Javadoc that describes the return values needs no edit. A test should pin three cases: the flag already set returns false and copies nothing; an absent free provider sets the flag; a populated provider copies rows and then sets the flag.